The banner controller and the native template slot each carry their own identical copies of the refresh-throttling, readiness, expiry and showing-state logic. The copies differ only in the log prefix. Any fix to the cache-expiry or request-interval rules has to be made twice and can drift. Ad controllers should share one definition of this behaviour, and it should stay the same as it is today.

Right now `AdController` declares `update`, `isReady` and `isShowing` as abstract. `BannerAdManager` and `NativeTempletAdSlot` both implement them with the same body. `update` skips the request if less than `requestIntervalMillis` has passed since `lastRequestTime`. Otherwise, if the controller is not ready, it resets `adState`, `loading` and `callback` and calls `loadAd2(false, null)`. `isReady` clears `loading` when `isExpired` reports that `loadSuccessTime` is older than `cacheExpireMillis`, then returns `loading`. The only difference between the two copies is the "banner" or "templet" prefix in the log messages. I will move these into concrete methods on `AdController`, add `isExpired` there, and delete the overrides from both subclasses.

The base class already uses those fields, so they must be visible to the subclasses, and `LogUtils` needs importing. The log messages will lose the type prefix, so I will add `adUnitId` to the "too often" warning to keep it traceable. Any other `AdController` subclasses need a check that their own overrides still make sense. A test should pin down that `update` does nothing inside the interval, triggers `loadAd2` exactly once when not ready, and that an expired load makes `isReady` return false.